The camera screen's countdown test follows the shutter only as far as the preview screen. It never checks that the three-second countdown actually holds the picture back, and it stops before the user's next step: tapping save on the preview. That step should write the photo to the device's media store and open the share screen. A regression in either place would go unnoticed. The test should cover the whole path from shutter to share. It should confirm that nothing is captured partway through the countdown and that saving produces exactly one stored image at the captured size.

Right now `shutterWithCountdownTakesPictureThatPreviewShows` turns on the countdown, presses the shutter, and polls the main looper until the camera activity starts `PreviewActivity`. It then builds that preview and checks that `preview.src` is 64 pixels wide and the preview image has a drawable. It also redirects `ShadowLog.stream` to stdout, which is leftover debugging rather than something the test asserts on. I can drop that line. The `TemplatePreviewActivity` import appears unused by the test, so it can go too.

The countdown is the first gap. The polling loop would pass even if the shutter fired immediately. Right after the shutter click, I want to advance the paused main looper by 2500 ms, which is short of the 3 s countdown. At that point `picSrcList` should still be empty. Only after that does the existing polling loop run. Since 2500 ms is below the countdown but well past any immediate capture, this pins down that the delay is real without making the test depend on the exact tick timing.

The second gap is the save. The preview saves on a worker thread, like the camera saves its pictures. So I'll reuse the same pattern: sleep in short steps, idle the main looper, and check `getNextStartedActivity` on the preview until an intent shows up or the attempts run out. The intent must target `ShareActivity`. Asserting on the next started activity is not enough on its own, though, because the share screen could open with nothing written. So the test has to look at what actually reached media storage. The collage save test uses `DeviceMedia.serve` with the `stubs/photos` directory, and I'll set that up at the start of this test too. Then I can assert that exactly one item was saved and that decoding its path gives a bitmap 64 pixels wide. That matches the preview's source and shows that the captured image was written, not a placeholder.

It is probably worth checking that `DeviceMedia` resets its `saved` list between tests. If it doesn't, the count of one could pick up state left by the collage test.